The portfolio overview binding, like many other views and bindings in the client, inflates its layout and looks up its child views by raw integer resource IDs. These numbers are unreadable, can silently go stale whenever resources are regenerated, and make it hard to tell which layout or view is meant. Every layout and view lookup should refer to its named resource, so the code is readable and stays correct when resources change.

Right now LayoutAssetsOverviewPortfolioBinding.inflate passes 2131624578 to the inflater, and bind assigns 2131429260, 2131429590 and 2131430887 to id before the last three findChildViewById calls. If those constants drift from the generated resource table, the wrong layout gets inflated or a lookup returns null. The missingId path then triggers, and nothing in the source hints at why. The binding already expects a LottieAnimationView and two FontTextViews, which points to R.id.lottie_earn, R.id.portfolio_txt and R.id.tv_earn_label, and to R.layout.layout_assets_overview_portfolio for the root. So I import com.ixlatix.client.R and use those symbols instead. I keep the existing field names and the break-on-missing structure exactly as they are.

The same literal-ID pattern exists across the custom views and bindings elsewhere: FuturesCalculateResultItem, MarketTabView, SortView, KLineTab, the popup and dialog-item bindings and others. I convert them all in one sweep rather than piecemeal. A few files already reach into com.appsflyer.R for ids like text2; I leave those references alone. Where a file lacks an R import, I add one. A test should inflate each binding and confirm that bind returns a non-null binding, with no NullPointerException from a missing view.